The place-search screen, where the user picks a point of interest, has fallen out of step with the rest of the app. It still posts the chosen place through an older event dispatcher and shows messages through an older toast helper. It also reaches its layout views by short, meaningless binding names. Neighbouring screens use EventBus, ToastUtils and inflate their bindings by the standard call. The screen should match them. Whatever listens for a chosen place must keep getting it: a search result, the current city, or the "don't show" choice. The empty-query warning and search behaviour must stay as they are.

Today the activity inflates its binding with a call named `c` and reaches its views as `vb.b`, `vb.c`, `vb.d` and `vb.e`. From how they are used, those are the search field, the result RecyclerView, the current-city label and the "not show" button. Each selection path posts a `PoiSelectedEvent` through `EventDispatcher.get()` and then finishes. An empty search shows a message through `ToastUtil`. `HotelHomeActivity` and `ServiceListActivity` inflate with `inflate(layoutInflater)`, and `HotelHomeActivity` and `NoteCommentListActivity` import `unnamed.ToastUtils`. I take that as the convention this screen has to follow, and the single-letter names are unclear besides.

I'll rename the binding accesses to `etSearch`, `rvPoi`, `tvCurrentCity` and `tvNotShow`. That only works if the layout's view ids produce those generated names, so I need to check the layout XML, or update it together with this. The binding factory becomes `ActivityPoiSearchBinding.inflate`, as in `HotelHomeActivity` and `ServiceListActivity`.

For delivering the selection, I'll post on `EventBus.getDefault()` rather than keep a separate dispatcher. The catch is that receivers registered on `EventDispatcher` will stop hearing `PoiSelectedEvent` once the poster moves. Every screen that waits for a picked place has to register with EventBus and mark its handler as a subscriber. I still need to find those screens and confirm them. Keeping a thin wrapper around the old dispatcher would avoid touching receivers, but it would leave two event paths in the app, which is what I'm trying to remove.

The screen's contract type moves from `PoiSearchContract.View` to `PoiSearchContract.View2`, both in the `RxMvpActivity` generic and in the implemented interface. `poiSearchSuccess` then stops being an override and becomes a plain method. That needs a careful look: the presenter probably delivers results by calling `poiSearchSuccess` on its view. If `View2` doesn't declare it, the presenter can no longer reach it through the interface. I must check how `PoiSearchPresenter` and the contract hand back results, so that search hits still fill the list.

The behaviour to preserve is fairly small:
- The IME search action with empty text shows "请输入搜索内容！" and returns true without searching.
- A non-empty query calls `presenter.poiSearch` with the typed text, 50, 1 and the current city, or an empty string if there is no location.
- Other IME actions return false.
- Tapping a result posts only when the item is non-null.
- The "not show" button posts a `PoiSelectedEvent` with null.
- The current-city label posts a `PoiItem` with an empty id and the city as title and snippet, but only when a location exists and its city is non-empty.
- `poiSearchSuccess` clears the list first, so a null or empty result leaves it empty.
None of this should change.

A test should pin down each selection path. Tapping a result, the current city and "not show" should each post exactly one `PoiSelectedEvent` on the default EventBus, with the expected payload, and finish the activity. An empty query should show the toast and trigger no search. A search result delivered through the presenter should actually reach the adapter's list, because that is the path most at risk from the contract change. A subscriber registered on EventBus in the test would confirm the event arrives where receivers now listen.